In BarcodeAnalyzer.analyze, local names like imageX and task1 are unclear. They make the frame-handling path harder to read and review. The names should say what each value is: the underlying media image and the completed scan task. Behavior must not change.

Today analyze pulls the android Image out of the ImageProxy into a local called imageX. If that is null or a barcode was already found, it closes the proxy and returns. Otherwise it builds an InputImage from it with the frame's rotation and hands it to the scanner. The completion lambda names its parameter task1 and passes it to onScanComplete together with the proxy. Neither name tells a reader anything: "X" reads as a placeholder, and the trailing "1" hints at a second task that does not exist.

I'm renaming imageX to mediaImage, which matches InputImage.fromMediaImage, and task1 to task. I'll keep the lint suppression, the null-or-found early close, the rotation argument and the executor on the complete listener as they are. Both names are locals scoped to this method, so no caller is affected. Since nothing behavioral changes, existing scanning tests only need to keep passing. The one thing worth pinning is that frames are still closed on the null/found path and after the scan completes.